The rating dialog test claims that a five-star rating starts the in-app review, but all it really checks is that no thanks toast appears. That passes even if the review is never requested. The test should prove the review request actually happens on five stars.

Right now the five-star step in RatingDialogTest calls rate(5f) and then asserts that no toast was shown. After that it checks that markRatingShown makes shouldShowRating false. The comment says the in-app review runs, but nothing observes that. If the review call were dropped or broken, the test would still pass, because the absence of a toast says nothing about what happened instead. The test host has no store app installed, so the review task probably completes immediately and leaves nothing for the test to see directly.

I can still observe the request through the log. The review library probably writes a line mentioning requestInAppReview under the PlayCore tag, and ShadowLog captures it. I'll assert that no such entry exists before rate(5f) and that one does afterwards. That pins the request to the five-star tap and not to an earlier step. I'll keep the no-toast assertion and update the comment so it reflects the no-store situation. The only new import needed is ShadowLog.